Null checks and equality checks are spread across several home-grown helper classes, each with different method names for the same job. This file uses a `Preconditions` class, and other places use `Checks`, `Equality` and a few short-named classes. Readers must learn each wrapper, and it is unclear whether they differ in behaviour. I want every such check to go through the standard Kotlin runtime intrinsics instead, with each parameter or expression name passed exactly as before. One familiar API should be used throughout, and no call site should behave differently.

In `ActionDispatcher`, each case of the dispatch switch guards its inputs with `Preconditions.checkParameter(value, "name")`. Examples are the `CanvasScope` receiver labelled "$this$Canvas", the `AccountPickerState` labelled "$this$setState", the fields pulled out of `AccountPickerPayload`, the product usage tokens, `tokenType`, and the `Parcelable` labelled "result". In the dots-drawing case, `Preconditions.checkNotNull` also guards the `RectF` read back from `dots.bounds`. These calls do the same work as `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The problem is not that any check is wrong. The same concept has several names across the project: `Checks.requireParam`, `Checks.requireValue`, `Checks.same`, `Equality.areEqual`, and short-named helpers like `Yb.k_2.f` and `Yb.k_2.a`.

The fix is a one-to-one mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`. The label strings stay exactly as they are, because they are what a caller sees in the failure message. Labels like "$this$Canvas", "$this$initializer" and "$this$DisposableEffect" must stay verbatim, since they name the lambda receivers. The `checks.Preconditions` import can go once no call in this file still uses it. Every use here gets a counterpart, so the import is replaced by `kotlin.jvm.internal.Intrinsics`.

I could instead keep `Preconditions` as a thin wrapper that forwards to `Intrinsics`. That would shrink the edit but keep the extra vocabulary the task wants gone. So I call the runtime class directly. I also don't want to turn these guards into `Objects.requireNonNull` or plain `if` checks. The Kotlin intrinsics fit the parameter-versus-expression split already present in the other files, where `checkNotNullExpressionValue` stands in for `requireValue`.

A few edge cases need care. In the initializer case and the `DisposableEffect` case, the argument is cast inline, as in `(InitializerScope) obj`. I keep the cast inside the call so a wrong type still fails at the same point. In the dots case, `checkNotNull` runs on `dots.bounds` right after it is set to a new `RectF` when null, so the check stays a guard and changes no flow. In several analytics cases the check sits after `factory.getClass()`. I keep that ordering so the order in which a null factory or null argument is noticed does not move.

Beyond this file, the same swap applies wherever the old helpers appear, and that work is broader than what I have open. I need to confirm that the Kotlin standard library is on the compile classpath of every module that gets the new import. It probably is, since other code already imports `kotlin.jvm.internal.Intrinsics`. I also need to check whether `checks.Preconditions` and the other wrapper classes still have callers anywhere. Only then can they be deleted, and that needs a search rather than an assumption. I should also check that the old `checkParameter` threw the same kind of exception as `checkNotNullParameter`, so callers catching it are not surprised.

Tests should pin down behaviour at the boundaries. Calling a lambda case with a null receiver or null payload field should fail, and the message should mention the exact label, such as "productUsageTokens" or "selectedAccountIds". With valid inputs, each analytics case should still report one event through `repository.eventReporter` and return `Empty.instance`. The account-picker case should still build its Loaded state with `selectedAccountIds` taken from `primary$0`.